On the Add Text screen, once a texture is picked to fill the text, going back to the first texture entry and choosing a plain colour does nothing visible. The text stays textured and ignores the picked colour. Picking a colour after a texture should show plain text in that colour, and this behaviour should be covered by a test.

Right now setTexture in AddTextActivity records texturepos for position 0 and opens the colour picker, but it never clears the BitmapShader that an earlier texture choice put on the EditText's paint. The shader takes priority over the text colour, so the picked colour gets applied but stays hidden behind the texture. The fix I plan is to drop the shader and invalidate etEnterText as soon as the plain-colour entry is chosen. That way it no longer matters whether the picker is later confirmed or cancelled. I could clear it only in the picker's positive callback instead, but then the texture would stay on screen while the user is choosing a colour. Clearing it right away matches what "plain colour" means.

I'm extending the existing TextScreenTest case rather than adding a new one. After the texture row gives a BitmapShader, it clicks row 0, confirms a pick at 70,234, and then asserts that the paint's shader is null and that the current text colour is Color.GREEN. It also gets a new name that states this behaviour, and it needs an assertNull import.